The feed section screen can't show its real content. Today it takes opaque per-item slot callbacks for header, footer, section, placeholder, key and content type. Those callbacks receive only a grid item scope and return nothing. So the screen cannot render content preview cards, news items, category rows or the filter tags row, and it cannot report clicks or impressions back. We want the screen to draw the actual feed items and forward user interactions to the view model. That covers content clicks and previews, news and category clicks, and filter tab shows and clicks, so that navigation and analytics work.

Right now showScreen passes a bag of lambdas typed (LazyGridItemScope) -> Unit straight into showContent. showContent remembers a LazyGridContentBuilder keyed on the items list and all of those lambdas. As its own comment says, callers that create new lambdas on every recomposition rebuild the builder each time. There is also a type mismatch: showScreen declares key and contentType as returning Unit, while showContent expects them to return Any. The slots never see the item they render either, so a click cannot carry a ContentPreviewState, NewsState or CategoryState anywhere.

I'll replace those slots with typed event callbacks: onContentClick, onContentPreviewed, onNewsClick, onCategoryClick, onFilterTabsPreviewShown and onFilterTabClick. onRetry stays for the error state. showScreen just routes them to showContent, which builds the grid inline with itemsIndexed over a List<Any>. Keys come from LazyItemState.key, or from a ContentPreviewState prefix plus its id. Content cards fill one of the two columns and everything else spans the row. I'm not trying to make the generic builder smarter. It only knows about scopes, and feeding it item-aware lambdas would still leave the remember-on-lambdas rebuild problem in place. The content branch of the when also has to match FeedSectionScreenState.ContentState.Result, so the state class needs that rename, and the fragment call site needs the new parameters wired. The new screen lambda names don't match the ones showContent uses, so I pass them positionally in the right order: filter-tab click first, then shown.

On the view model side I'm adding an events flow with one slot of extra buffer for navigation, deeplink and paywall requests. The filter-tab analytics there still needs checking against these callbacks. A test should check three things. Tapping each item type calls the matching callback with its state. A filter tab reports both its show and its click. Keys stay stable across recompositions so previews aren't reported twice.